The bill of lading group in the SWT UI creates a new Tahoma 8 font every time it builds the two glosa labels (transport condition and operation direction), and nothing ever frees them. Each time the group is opened, OS font handles leak. The labels should keep their look without leaking resources when the group goes away.

Right now condTransporteGlosaLabel and sentidoOperacionGlosaLabel each get their own font from new Font(parent.getDisplay(), "Tahoma", 8, SWT.NORMAL), handed straight to setFont. In SWT a Font owns a native handle and has to be disposed by whoever made it. A Control does not dispose a font set on it. So each build of this group leaks two handles, and if the group is rebuilt often, the handles pile up until the display runs short.

I'll build one final Font and give it to both labels, since they use the same face, size and style. Then I'll dispose it in an SWT.Dispose listener on group. Disposing it from the group rather than from one label keeps the font alive as long as both labels, because the group disposes its children along with itself. Other fonts made elsewhere in this class, or in LabeledCombo, probably need the same check. A test should open and dispose the group many times and check that both labels still render in Tahoma 8 and that the font is disposed once the group is.